In the trip planner, if I first set an arrival time and then open the time dialog, tap "Now" and confirm with OK straight away, the new plan is still computed to arrive by the earlier time. "Now" should mean leaving now, so the plan should depart immediately.

The planner test already checks the first four plan queries, including the from/to places and the banned routes. After those, the helper setTime(map, 1) probably sets an arrival-by time, which triggers the fifth query. The bug is what follows. Opening the time dialog from fragment_main_map_v48, tapping nowButton and pressing OK at once still sends arriveBy=true. My guess is that "Now" resets the time shown in the dialog but leaves the depart/arrive choice as it was. OK then reuses that stale choice.

I would fix this where the dialog handles "Now", so that it also selects departure. Patching the query builder instead would wrongly override a user who picks arrive-by after tapping "Now". The test should open the dialog, tap "Now", confirm, wait for the sixth query and assert that it contains arriveBy=false.